The course player's event adapter talks to the YouTube player library through short, unclear names that are not part of the library's public listener API: its base class, player type, state type, callback methods and non-null helper. Because of this it cannot be built or read against the published library, and the activities that use the same player are in the same state. I want the adapter to use the library's documented listener API, so its callbacks bind to the real player events. Behaviour must stay exactly as it is today for every kind value.

The adapter has a public final int kind and extends a listener base class called only listeners.a. It overrides four methods. d takes the player and is empty, because ready events are ignored. j takes the player and a state and, in every branch of a switch on kind, passes both on to super.j. h takes the player and a duration, and i takes the player and a second. Each of those two only calls kotlin.coroutines.g.w(youTubePlayer, "youTubePlayer"), which the comments describe as the non-null check, and the float is never used. Every branch of every switch does the same thing, as the class comment says.

The trouble is that none of these names is the library's public API. The base class, the player type core.player.e, the state type core.player.d and the method names d, j, h and i do not match what the library publishes. So the @Override annotations bind to nothing real and the adapter cannot compile against the published artifact. Even if it did, a reader cannot tell which event each method handles. The neighbouring code uses the same unclear names for the player view and the ready callback, so this file has to move together with those.

I map each piece to its documented counterpart. The base class becomes AbstractYouTubePlayerListener and the player type becomes YouTubePlayer. The state type becomes PlayerConstants.PlayerState. d becomes onReady, j becomes onStateChange and delegates to super.onStateChange, h becomes onVideoDuration and i becomes onCurrentSecond. The matching is clear from the parameters and the comments: ready, a state, a duration, a current second. For the non-null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "youTubePlayer" name, which is the standard Kotlin runtime check for a non-null parameter.

The code itself invites another route: drop the switch statements, since every branch is the same, and perhaps drop kind altogether. I am not doing that here. kind is public and final, and other code probably builds these adapters with specific kind values and may read the field, which I still need to check. The aim of this change is to move to the right API names with no change in behaviour. Simplifying the body is a separate change, and keeping the branches makes this one easy to check by eye.

A few edge cases matter. onReady stays empty, so the adapter still does nothing on ready. onStateChange still defers to the base class for every kind, including the default branch, which probably does nothing. The duration and second values stay unused. A null player given to onVideoDuration or onCurrentSecond should fail the non-null check for every kind, and the parameter name in the message stays "youTubePlayer". The other files must change in the same way. The activities' youTubePlayer fields become YouTubePlayer. The view calls become getYouTubePlayerWhenReady, addFullscreenListener and getLifecycle().addObserver. The cued listener implements YouTubePlayerCallback and calls cueVideo. Any remaining place that creates or registers this adapter still needs a look so that it passes the new types.

A test should first pin down that the class compiles against the published library, with every @Override bound to a real method. For each kind value (0, 1, 2 and an out-of-range one), onReady and onStateChange with a mock player should not throw. onVideoDuration and onCurrentSecond should accept a non-null player and fail with the "youTubePlayer" parameter name when given null. A short check that the course screens still cue a video and register their listeners would cover the surrounding changes.